The kifu document still speaks the old move and hand vocabulary, while the game code and the Android activity have moved to the `Tile` model and the renamed hand and record methods. Board reset, the move dump, move-type lookup and current-side lookup should use the current names, so that the project builds and reports the right side to move.

`KifuDocument` reads `tile.side` in `getMoveType` and `getCurrentSide`. It calls `clearPieces()` on both hands in `resetBoard`, and the debug dump prints `getMove().getTime()` for each entry. In `ShogiGame.applyMove`, a move's owner is now read from `mv.suit`, and `MainActivity` compares `getLastMove().suit` with the player's order. So the side a tile belongs to has to come from `suit` here as well, or the turn logic in `getCurrentSide` goes wrong. That logic feeds `ShogiGame.opponentOf` and falls back to 2 when there is no move, unless `currentHand` is 0. I'm switching to `suit` rather than adding a `side` alias on `Tile`. The rest of the codebase has already moved over, and a second field would be one more thing to keep in sync.

The hand reset switches to `clear2()`. The name is unclear, so I still need to check that it really empties the hand. The dump should print `toKey()`, which is the key form `MainActivity` already uses for the last tile. A test should pin down two things. With no moves and `currentHand == 0`, `getCurrentSide` returns 0. After a move by side 0, it returns 1.